The expandable navigation menu's adapter looks up its header and child views through an untyped `findViewById<View>` call and then force-casts the result. That is noisy and unchecked. The lookups should ask for the concrete widget type directly, with no change in behaviour.

In `ExpandableListAdapter`, the group view fetches `R.id.submenu`, `R.id.iconimage` and `R.id.indicatorImage` as plain `View` and then casts them with `as TextView` and `as ImageView`. The child view does the same for its `R.id.submenu` text. The generic `findViewById<T>` already returns the requested type, so these casts are redundant. They also mask what the lookup is for. The fix is to pass `TextView` or `ImageView` as the type parameter and drop the casts. The resulting locals keep the same types, so the code that sets the typeface, text and image resource stays as it is.

A wrong type in the layout still fails at runtime either way. The layouts `listheader` and the child layout probably already declare matching widgets, but that is worth a quick look. Nothing new needs a test. Opening and tapping the drawer entries confirms that headers, icons and children still render. The same kind of cleanup belongs in `Demo2Activity`'s `navigationmenu` lookup, along with tidying the needless `queue?.` call in `activity_login`.